The ContentTask and ApiRequest base APIs are being renamed across the app, and the CloudPass affiliate model is moving to a new name. This request class still overrides and calls the old names (getMethod, getOperationName, getBody, parseNetworkResponse, getMaxRetries, ApiRequest.getUrl, ApiRequest.paramsEqual) and uses the old affiliate model type. Once the rest of the tree moves over, it will no longer compile. I want it brought in line with the new names so it builds alongside the other request classes, with no change to which URL it hits, how it authenticates, or how it parses affiliates.

Today CloudPassAffiliatesRequest builds its URL through ApiRequest.getUrl using CloudPassModes.urlResource(params.mode). Mode is 2 when an affiliate is supplied and 1 when listing all. The class overrides getMethod to return 3, getOperationName to return "CloudPassAffiliates", and getBody to return null. In parseNetworkResponse it returns null for mode 2. Otherwise it reads a JSON array of CloudPassAffiliate objects with JsonEntity.parseObject and skips duplicates. The params class implements ApiRequest.RetryLimited through getMaxRetries, which returns EnumIndex.index(mode), and delegates equals to ApiRequest.paramsEqual.

The sibling requests (DownloadFeasibility, Configuration, UserInfo, BridgeToken) are moving to new base names: buildAuthUrl, getAuthType, getDescription, getRequestInfo, parseResponse, getRetryLimit. This file has to follow or it stops overriding abstract methods and fails to build. The affiliate model class is probably being renamed to Affiliate2 in app.content. So the import, the field, the constructor parameter, the callback generic and the parse call all switch to that type. I also need to use ApiRequest.sameParams in equals, since paramsEqual is presumably going away with the rest.

I am keeping this a pure rename rather than reworking anything. The alternative would be leaving the old methods as deprecated shims in the base class. That would hide mismatches, and a stale override would silently stop being called. With @Override on every renamed method, the compiler flags any name I get wrong.

The values must stay exactly as they are:
- auth type stays 3 and the description string stays "CloudPassAffiliates";
- request info stays null;
- the retry limit is still EnumIndex.index(mode);
- mode 2 still returns null from parsing;
- the duplicate check still relies on the model's equals, so I should confirm Affiliate2 defines equality the same way.

I still need to check the callers that construct CloudPassAffiliatesParams or consume List<Affiliate2>, and the toString or suffix methods in this file that I'm not touching. A test should run a small JSON array with a duplicate entry through parseResponse in mode 1 and expect deduplicated Affiliate2 objects. It should also check that mode 2 yields null and that getRetryLimit matches EnumIndex.index for both modes.